When the program settings screen gets a response it cannot parse, the user sees nothing. The failure is only logged, and the current list can be emptied or left half-filled. Some malformed responses may even crash the screen. The user should be told something went wrong and asked to check their connection, and the list already on screen should stay intact.

Today a JSONException from parseDataJson is only logged. The comment claims the previous adapter stays in place, but parseDataJson calls adapterList.clear() before it parses anything. If that list backs the adapter on screen, a failure partway through leaves it empty or partly rebuilt. Parsing also casts tokener.nextValue() to JSONObject. A response that is not a JSON object, such as plain text or an error page, probably fails with a ClassCastException, which the catch does not handle.

My fix is to build into a fresh ArrayList instead of clearing the old one, so the shown list is untouched until parsing succeeds. I still need to check that the adapter is created or updated from the new adapterList after a successful parse, and that the field is not final. Using new JSONObject(tokener) turns a non-object response into a JSONException, which the catch already handles. In that catch I show a simple "Oops" AlertDialog with an ok button, but only when the activity is not finishing, so it cannot show on a dead window. A test should feed a non-object response and a malformed object. It should check that a dialog appears, nothing crashes, and the earlier items are still listed.